The view binding classes, ReviewCellBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from the g8 package. Those names say nothing about what they do, and they tie the bindings to a package that is not the standard view binding library. The bindings should implement the standard androidx ViewBinding contract and look up children the standard way. Lookup behaviour must not change: each required view is found by id, and when one is absent, binding fails with that id. This makes the bindings readable and consistent across the project.

ReviewCellBinding currently implements g8.a_2. Its bind method walks a missingId block and calls b_2.a(rootView, id) for each required child: the confirmed purchase container, the sentiments counterpart, the signature container, the text container, the variation label and the filter divider. A null result breaks out of the block so the error path can report the id. The nested parts stay plain Views and go to their own bind methods, such as ReviewSentimentBinding.bind, which throw if something inside them is missing. The names a_2 and b_2 are unclear. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. The task is to use those real androidx types directly.

I could wrap the g8 helpers or alias them. Replacing the imports and call sites outright is cleaner: the interface becomes androidx.viewbinding.ViewBinding and every lookup becomes ViewBindings.findChildViewById with the same root and id arguments. The casts to TextView stay as they are. The null checks, the break to missingId and the nested bind calls also stay untouched, so which id gets reported on failure does not change. The class still needs to satisfy the interface's getRoot contract, and I should confirm that holds against androidx.

The same change has to go through the other binding classes: SkuSizesHeaderBinding, SearchResultsBinding, CommentItemBinding, ShippingCostSheetBinding and further ones. Some use fully qualified names instead of imports, which is fine. The build needs the androidx viewbinding dependency available. I should check whether anything else still refers to g8.a_2 or b_2 before deciding whether they can go. A test should bind a complete layout successfully. It should also remove one required view, for example the variation label or a nested sentiment label, and check that binding fails and names that resource.